The intro screen in TuxIntroFragment still builds its nav bar with the old builder calls, setTintedActions and setActions, each taking an array. The nav bar's builder API has been reworked, so this screen no longer matches it. It should keep the same icon action at the start of the bar.

In TuxIntroFragment, both branches of the nav bar setup pass an arrayOf<NavAction> to an old builder method. The tinted branch uses setTintedActions with an IconNavAction whose setIconTint block sets CENTER_INSIDE and a tinted drawable. The plain branch uses setActions with setIcon(iconRes).setOnClick(clickAction). The reworked TuxNavBar.NavBarBuilder has setStartActions(vararg), setEndActions and title, and the other callers are being moved onto the new names too. So this fragment has to follow.

The least disruptive step is to keep the existing arrays and spread them into setStartActions with the * operator, rather than rewriting each action. Tinting needs no builder method of its own, because IconNavAction's tint block runs when the view is created. A test should check that each branch puts one start action into the bar, that the tinted icon uses CENTER_INSIDE, and that the plain icon still runs clickAction.